When a tenth line is cleared, the new drop speed does not match what a fresh or reset game uses for that level. Reaching level 2 jumps straight to 800 ms instead of 880 ms. Level-ups should follow the same per-level schedule as game start, with the 100 ms floor kept.

In GameScreen, whenever linesCleared reaches a multiple of 10, dropInterval is set to 800 - (level - 1) * 20, and level here is the value before it is recomputed. So the first level-up gives 800 and reaching 20 lines gives 780. That is off from the schedule initGame and resetGame probably use, which works out to 900 less 20 ms per level above 1. I will compute the interval from linesCleared / 10, which is the level being entered minus one: 900 - (linesCleared / 10) * 20. This avoids relying on the stale level value and gives 880 at 10 lines and 860 at 20 lines. I keep the clamp at 100 ms and update the comment to match.

PlayTest's level-2 expectation moves from 800 to 880. In PlayRulesTest the preset interval must change from 880 to 900. Otherwise the non-boundary case, 10 lines before, could not be told apart from the boundary case that now yields 880. The floor case needs more lines before it, 409, so that the raw value, 900 - 41 * 20 = 80, falls below 100 and the clamp is actually exercised. With the old 369 the new formula gives 160 and never reaches the floor.